The end-to-end job tests press buttons by calling performClick (and performLongClick) directly on the views they find. That skips everything a real finger goes through: a button that is hidden, disabled, covered by a dialog or sheet, or off-screen still "works" in the test. So the suite can pass while a user could not actually complete the flow. I want every user action in these tests (order tracking, cancellation, prebooking, payments, profile, start and forced-update flows) to reach the view the way a real tap or long press does, so the tests fail when a user couldn't do it.

Right now the order-tracking tests find a view by id and call performClick on it: the corporate-rate "Посмотреть позже" skip button, the rating sheet's done button, cancel_order_linear on the order card, the reason radio and cancel_btn in CancelOrderBottomFragment, scan_qr_button, the booked-order chip, cancel_order_button on the prebooking card and ok_btn in the confirm dialog. performClick just calls the click listener. It does not care whether the view is shown, enabled, laid out inside the visible area, or sitting under another window. It also bypasses onTouch listeners and any debouncing or gesture logic the app builds on touch events. The other job tests do the same, including one performLongClick on a payment card row.

That is the gap. These tests exist to prove a user can get through a flow, and a listener call proves less than that. A cancel sheet that opens behind the order card, or a button that stays disabled until some state arrives, would slip through unnoticed. In the skip-button case the wait condition already checks isClickable and the label, which shows the intent to act like a user, but the click itself still cheats.

I intend to route every press through one shared helper on Host that delivers a real touch sequence. It works out the view's position on screen and sends down and up events through the window that holds the view, then lets the looper run. With a long flag it holds the press long enough for a long click. I'm choosing this over a per-test extension like the Fragment.click in the profile tests. Those local helpers should just call the shared one, so there is one definition of "tap" and one place to make it stricter later. Writing MotionEvents inline at each call site would spread the same coordinate logic across every file.

The edge cases come from where these views live. Many are in DialogFragment and bottom-sheet windows, not in the activity's decor view. So the events have to go to the root of the view's own window, not to the activity. Otherwise a tap on the confirm dialog's ok_btn would land on the map underneath. The RadioButton in the cancel sheet has to end up checked from the touch. The TabLayout tab view, RecyclerView rows and the chip are children of scrolling containers, so their on-screen position has to include the parents' scroll offsets. Nullable lookups such as skip() keep their null-safety by wrapping the call in let, so a missing skip button still means "nothing to skip" and not a crash. If the view is not shown or has zero size, the helper should fail loudly instead of tapping empty space.

All the call sites in the other job test files need the same swap: forced update, profile, payments and start. That keeps the suite consistent. The long-press delete in payments moves to the long variant. Text entry through setText and direct state changes, like setting the rating bar, stay as they are for now. They are not clicks.

The tests themselves are the check. Each one should still pass with real touches, and that pins down that the flows are reachable by hand. If some step starts failing, that probably points to a real layering or enablement problem, and I should look into it instead of working around it in the test. The existing waits after most presses, through Host.pass and Host.settle, stay in place, because the touch path may need a frame or two more to reach the listener.